DateUtils spells time spans as raw millisecond arithmetic, such as 24 * 60 * 60 * 1000. Each one needs a comment to explain it and to confirm it still fits in an int. The day and four-hour spans should read clearly on their own, so the next maintainer can check them at a glance.

At present getTomorrow adds 24 * 60 * 60 * 1000 to System.currentTimeMillis(). A comment notes that the result, 86,400,000, still fits in an int. isStale compares the elapsed time against 4*60*60*1000, again with a comment that works out the value. Both products are evaluated as int and then widened. They are correct today, but a longer span written the same way could overflow without any warning. The arithmetic in the comments exists only to reassure the reader.

I'll use TimeUnit.DAYS.toMillis(1) and TimeUnit.HOURS.toMillis(4). Both return long, so the overflow question goes away, and the name carries the meaning. I'll drop the arithmetic comments and keep the short note in isStale that data older than four hours counts as stale. This needs the java.util.concurrent.TimeUnit import. Behaviour should not change: the comparison stays strictly greater-than. A test should confirm that a dumpTime exactly four hours old is not stale, and that one a few milliseconds older is.